Several comments in the code describe behaviour in terms of raw magic numbers ("Java constant 1", "Java constant 2", "Java constant 17", "Java constant 3"), or explain what TableLayout's internal -1 and -2 values mean, even though the code itself uses named constants such as Company.EIGENE, Company.FREMDE, TableLayout.FILL and TableLayout.PREFERRED. Readers have to map the numbers back to names themselves, and the comments will silently go wrong if a constant's value ever changes. The comments should refer to the same symbolic names the code uses.

In OrgaPanel the constructor comment explains that in TableLayout -1 fills the remaining space and -2 takes preferred size. The array right below it is written with TableLayout.FILL and TableLayout.PREFERRED, so that explanation only restates the library's encoding. The e-mail generation panel's column comment likewise says the spacer column is "filled by -1". The generation action's comment says the company comes from "Java constant 1", while the call passes Company.EIGENE. Across the codebase the same habit appears in the export GUIs, the tree model builders, the firm handler, the team creation hook and the cost context menu. GeschaeftsManagement says "Java constant 2". The message replacer says "Java constant 17" for MeldeTyp.BUCHUNGSERINNERUNG. The work-package assignment says "Java constant 3" for APStatus.IN_PLANUNG.

The cause is simply comments written against the numeric values instead of the identifiers. I'll rewrite each comment to use the constant's name or plain meaning: the EIGENE/own company, FREMDE, booking reminders, the planning status, and a filling spacer column. I could keep both the number and the name, but that duplicates information that can drift, so the name alone is better. In OrgaPanel the layout remark becomes just "two equal columns with rows sized to their content", keeping the note that rows 4 and 5 stay empty, because that is still true of the six PREFERRED rows. The 23-pixel icon column is a literal in the code, so that number stays.

This is comment-only work. No behaviour changes, and no test is needed beyond the build still compiling. Any other comment that cites a Java constant by number probably needs the same treatment, so I'll search the project for "Java constant" followed by a digit and fix the remaining hits consistently.